The in-combat condition fails with a ClassCastException when it is checked on an active mob whose Bukkit entity is not a Mob and which has no threat table. In that case the condition should return "not in combat" instead of throwing, so skills that use the condition keep working.

For an active mob, InCombatCondition uses the threat table when `am.hasThreatTable()` is true. Otherwise it falls back to checking whether the entity has a target. That fallback casts `entity.getBukkitEntity()` to `Mob` in two places. One is the Folia branch, where the target is read through the entity's scheduler and then joined. The other is the plain path. The existing comment admits the cast assumes such entities are always Mob instances. When that assumption fails, the cast throws, and on Folia it throws inside the scheduled supplier.

I'll put one `instanceof Mob` guard right after the threat-table check and return false when it fails. Placing it before the Folia branch covers both casts at once and avoids scheduling work that could only fail. Returning false fits the meaning: a non-Mob entity has no target to read. I'll also update the comment so it no longer states the false assumption. A test should cover an active mob with a non-Mob entity and no threat table, and check that the condition returns false without throwing, on both the Folia and non-Folia paths.